Our versioned object serializers don't share one contract. Each codec names its read, write and version-check hooks differently (decode/encode, readFrom/writeTo, isSupportedVersion, write), and the version header is handled case by case. I want every codec, FavoriteLocations' included, on a single versioned base so the format stays consistent and new codecs are harder to get wrong.

FavoriteLocationsCoder extends ObjectCodec and overrides decode(source, subVersion) and encode(value, target). Its read order is the metro id, then nullable home and work, then a non-null list with no null entries, and encode writes in that same order. Other codecs in the project use readFrom/writeTo/isSupportedVersion or a plain write. The new ObjectCodec<T> in the serialization package settles on isVersionSupported, read(source, version) and writeBody. Its final write puts the version int ahead of writeBody, and its final read checks that int with isVersionSupported before calling read. So here I parameterize the base as ObjectCodec<Any> to match the existing Any-typed bodies, rename decode to read and encode to writeBody, and keep isVersionSupported as subVersion == 0. I am deliberately not making the codec generic over FavoriteLocations. That would change the casts and touch how callers see the type, and every other codec also uses Any.

This file's imports still need a look. Some other files switch from bw.* to serialization.*, and this codec has to resolve to the new base. A round-trip test should pin several things: null home and work, an empty list, a populated list, and the field order. It should also check that the version header is written exactly once through the base, and that a nonzero version is rejected with an IOException.